The app-start test launches MainActivity but never shuts it down, so its location updates are probably still running after the test finishes. The test should end the way the app closes, so it leaves no live location listener behind for later tests.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the activity instance. It checks the tab host, the tab2 view and the server calls, and then it just returns. Because the controller is thrown away, nothing ever moves the activity past resumed. Anything it registers on the way up, the location updates in particular, probably stays registered after the test. That can leak state into the next test or hide a missing unregister. I still need to check where MainActivity starts and stops those updates.

I'll keep the ActivityController from setup() in a variable and read the activity from it with get(). At the very end of the test I'll call pause(), stop() and destroy() in that order, which is how a user closing the app would drive it. Doing it last means every assertion runs while the activity is still live. A short comment will say that this teardown is what stops the location updates. Apart from an import for ActivityController, no other code needs to change.